The layout code in the stats card body, and in the other card composables, stores the value returned by composer.m() in a local typed as the opaque Q.i0_2. Nobody can tell what that value is without tracing it. These locals should carry the real Compose runtime type, the composition-local map, so the code reads plainly. The change should touch only the declared types and leave layout and composition behaviour exactly as it is.

In StatsCardContent, both the column block and the row block capture composer.m() into columnLocals and rowLocals, declared as i0_2 from package Q. Each sits right after reading composer.P and before materializing the modifier with c0.a_2.d. The name i0_2 says nothing. What composer.m() hands back here is probably the current composition-local map. So I'll declare both locals as androidx.compose.runtime.CompositionLocalMap, import that, and drop the now-unused Q.i0_2 import. The other Q imports, R0_2, l_2 and p_2, stay.

The same rename has to happen across VehicleCardContent, UpcomingMaintenanceItems, MaintenanceItemCard, DashboardCards and more. Otherwise the type name stays inconsistent from file to file. Keeping an alias would just keep the opaque name alive, so I'm not doing that. I still need to check that m() really returns something assignable to CompositionLocalMap, and that i0_2 is that type or a subtype. If it isn't, the build breaks. Behaviour doesn't change, so a compile plus the existing UI or screenshot tests on these cards is enough to confirm it.